The home screen offers no way to reach a class's lesson schedule. The home screen already has entries for the learning path, mock tests, teachers, lectures, sign-in and the code page, but the schedule screen can't be reached from any of them. Users need a home entry that opens the schedule of the class they are currently in, so they can see each day's lessons and open a knowledge point's page.

HomeActivity keeps its tappable slide entries in the ENTRIES array. Its onClick switches on the view id and launches the matching screen, and anything unmatched falls through to super.onClick. The schedule screen, ScoreScheduleActivity, exists but has no entry on the home screen. It also needs a class id: when that id is 0 it only shows a loading toast. So I add a schedule view id to ENTRIES, so it gets the same click wiring as the others, and add a case that calls ScoreScheduleActivity.start with currentClassId(). That matches how class-scoped screens take their id, and a bare Intent like the one used for CodestyleActivity would lose it. The layout still needs the matching iia_schedule_silde view, and that probably lives in the home layout.

The schedule activity itself is also changing. It now uses the real classId instead of a hard-coded 409, and it switches to a knowledge adapter whose play button opens H5DetailActivity. The test opens the schedule from home and checks the day, weekday and month headers and the lessons for each day. It also checks the empty state for a day with no lessons, that the play button is hidden on one day's lesson, and that tapping play opens a page titled with the knowledge point.